NumericStringComparator parses its strings through an unclear helper, o.a.w.a.t, so nobody can tell from the code what the parsing does. It should use a clearly named, standard integer parse, so the comparator's intent is readable and matches the other comparators. Ordering behaviour must stay the same.

Today the comparator casts both arguments to String. When both are non-null it runs each through o.a.w.a.t. Only when both results are non-null does it return i0.compareTo(i1). The class comment says nulls and unparsable strings compare as equal, which implies the helper returns null on bad input. Kotlin's StringsKt.toIntOrNull has exactly that contract, so I use it instead of Integer.parseInt, which would throw and need a try/catch. I also keep the null checks as they are. The only structural change is importing kotlin.text.StringsKt. PositionIdComparator gets the same swap so the two stay consistent, and callers of other members of that helper class are moving to named utilities too.

Edge cases to keep in mind are negative numbers, leading plus signs, values beyond int range (which give null), and whitespace. I should still check that the old helper trimmed nothing extra before relying on toIntOrNull. A test should pin these down:
- "2" sorts before "10".
- Unparsable strings are treated as equal.
- Null strings are treated as equal.
- A mixed pair, one numeric and one not, also compares as equal.